The hoarding screen's image-cleanup and ward-selection code is hard to read. It has a helper called `deleteFile1` that actually clears the entries inside a folder rather than deleting a file. It has a misleadingly named `photoCacheUpdated` variable and redundant null checks. The ward listener also contains two stray expressions that do nothing. Please tidy this up without changing behaviour, so the cleanup logic reads as what it does.

In HoardingActivity, the ward spinner's onItemSelected contains two bare string expressions built from getPreferLogin("LATTITUDE") and getPreferLogin("LONGITUDE"). Their results are discarded, so they are dead code. The only side effect is the preference reads, which probably matter to nothing, so I can drop them. Before a new capture, the code builds a File for Pictures/CDMA named photoCacheUpdated. It then checks it against null, which can never be null for a constructor result, and calls deleteFile1. According to its own doc comment, that helper removes the entries inside the folder and keeps the folder itself. I'll call the variable dir, keep only the exists() check, and rename the helper to deleteDirectoryContents so the name says what it does.

GeoFormActivity and ToiletsActivity each define their own private deleteFile1 with the same meaning. I'll rename those too, so all three read the same, and update each call site. Since these are private per-class helpers, I'm not pulling them into a shared base method in this pass.

Behaviour must stay identical. If list() returns null, the code still takes the "No Files" branch, and the folder itself must survive. A test should check that after capture cleanup, Pictures/CDMA still exists but its earlier entries are gone.